The Robolectric test methods carry short codes in front of their names, such as l1_, l2_, l3_, j1_, k2_k3_ and c3_c6_. These read like references to some external numbering. Because of them, the names do not speak for themselves in test reports and are awkward to keep current. Each test should be named only for the behaviour it checks, consistently across the test classes.

In SignTest the methods are named like l1_signTodayOnceFromTheHomeIcon, l2_resignUsesTheCardThenShowsTheOverDialog, l3_shareSignCardFromItsIntent and j1_cardCouponsInTheirThreeTabs. The part after the prefix already describes the behaviour well. The prefix adds a code whose meaning is unclear. It also breaks down: one test can carry two codes, like k2_k3_ or i1_i2_. Two tests can share a code, as with the two i3_ tests in WelfareTest. And the j1 card-coupon test lives among the l-numbered sign tests. I drop the prefix and keep the descriptive tail unchanged, rather than renumbering or inventing new names.

The same rename applies to RecommendTest, WelfareTest, HomeTest and probably other test classes, so the style stays uniform. JUnit finds tests through @Test, not by name, and nothing I can see depends on the method names. I still need to check whether any suite filter, run configuration or document refers to the old names. I also need to make sure no two names collide within a class after stripping, since the two i3_ tests end differently. The test bodies stay untouched. Every renamed test should still be discovered and pass exactly as before.